The email login screen hosts a web login page, but its view model does not fully drive it. No login page is chosen when the screen opens, and the page's events have no handlers: an authorization code handed back, the start of a new OAuth login, a finished page load, a network or server error, and a retry tap. The screen needs to open on the magic link when one was passed, or on the authorize page otherwise. A returned code has to log the user in. Failures need to show as connectivity or server errors. Retry has to reload the failed page. Otherwise users get stuck on the login screen.

Right now `EmailLoginViewModel` keeps `uiState` as a `MutableStateFlow` that starts at null. Nothing in its construction fills it, so the web view has no request to load until the failure handler resolves one. `loadingState` is an untyped `UiState` that starts at `UiLoading`, and there is no way to put an error cause into it. The lazy login client is built through `AppDependencies.createRevokeToken` with the failure handler, the logout step and the start-error handler. The view model has no functions that route the web page's callbacks into that client or into the loading state. `onClose` logs through `Logger::e`.

The core need is to wire the page's lifecycle to the view model. I resolve the connection up front in an `init` block with `loginUseCase(args.magicLink)`. That only works if `AccountLookup` accepts a nullable account name, because the magic link may be absent. The lookup interface and its implementation therefore change to take `String?`, and the transport then receives that nullable value. The failure handler already calls the lookup with the same magic link, so it can drop its separate `resolve` call.

For the login client I use a small `OAuthLoginSteps` class in the same package instead of the `createRevokeToken` factory. Its constructor names each role plainly: a start step, a start-error handler, a code step and a login-failure handler, all launched in `viewModelScope`. Each step catches `Throwable` but rethrows `CancellationException`, so clearing the view model still cancels running work rather than reporting it as a login failure. `onStartOauthLogin` and `onCodeReceived` then become one-line delegations to `startLogin` and `exchangeCode`. The screen points its login-succeeded callback at `onCodeReceived`.

Loading needs care. While `loggingIn` is true, a page load must not drop the spinner, so `onPageLoaded` calls `stopLoading` only when no login is running. `loadingState` becomes `UiState<Unit, ErrorCause>`, which lets `onNetworkError` set `ErrorCause.Connectivity` and `onError` set `ErrorCause.Server`. `onRetryClicked` sets loading before it sends `EmailLoginAction.Refresh`, so the error view goes away at once. `onUpdateProfile` runs `updateProfileSuspend` under `launchCatching`, the same as `onClose`. The logger moves to `logError`/`debug` with `LogCategory` tags. `WebViewUpdater` has to accept the typed state and a nullable request. The constructor becomes internal. The request type now comes from `auth.LoginRequest`, kept under the local name `OAuth2Connection` through an alias; the reason for that alias is unclear, but it keeps the rest of the file unchanged.

Tests should pin down several points. After construction, `uiState` holds whatever the lookup returns for `args.magicLink`, including when the link is null. `onPageLoaded` leaves loading in place while `loggingIn` is true and stops it otherwise. The two error handlers set distinct causes. Retry sets loading and emits `Refresh`. For `OAuthLoginSteps`, a failure in the start step goes to the start-error handler, a failure in the code exchange goes to the login-failure handler, and cancellation reaches neither.